Deleting a lost-and-found post on the detail screen shows a "正在删除，请稍后" progress dialog. If the network request fails, that dialog never goes away and the user gets no feedback. A failed delete should close the dialog and tell the user the network connection failed.

In requestLostFoundDelete I show ProgressDialog before posting the JsonObjectRequest through CommunicationOut. Only the success listener dismisses it, and a comment says so. The ErrorListener's onErrorResponse is empty, so a Volley failure leaves the dialog covering the screen with no message. I'll make the error path call ProgressDialog.dismiss() and then ToastUtil.showToast(getApplicationContext(), "网络连接失败"). Then I'll drop the comment, because the success path is no longer the only one that dismisses the dialog.

I want this to match what I'm doing in the other screens: the advice submit, the card manager requests and the lost-found list refreshes all get a dismiss (or onRefreshComplete) plus the same toast. This file probably needs a ToastUtil import if it doesn't have one yet. A test should force a Volley error on the delete URL and check two things: the dialog is dismissed, and the toast text appears.